The emergency contact list draws the wrong rows. When more than one contact list adapter exists, or the contacts are replaced later, the split between contact cards and the footer uses a stale or foreign count. Each list should lay out cards and footer from its own current contacts.

In EmergencyContactAdapter, dataCount decides which positions get the card layout and which get the footer. Positions below it are cards and all others are the footer. The field is static, so every adapter instance shares one value, and the adapter constructed most recently overwrites it for all of them. It is also set only at construction. setContacts swaps in a new list and calls notifyDataSetChanged, but it leaves dataCount at the old size. After a replacement, a grown list shows footers where cards belong, and a shrunken list asks for cards past the end of the list.

I make dataCount an instance field and set it from emerContacts.size() in setContacts before notifying. That keeps the count tied to the list it describes. VehicleAdapter2 has the same static field, so it gets the same fix in setVehicles. Other adapters may share the pattern and still need a look. A test should build two adapters with different sizes and check that each one's view types are right, then check them again after calling setContacts with a larger list and with a smaller one.